UiScreenEvent types its parameter map as the unclear `kk.d_2`. Other tracking events describe the same kind of builder under their own ad-hoc names. Readers cannot tell that `getDescriptor()` returns a Kotlin map builder. The event should use the real, recognisable map-builder type consistently with the other events.

Today UiScreenEvent builds its "ui_screen" parameters in a `d_2` created with capacity 8. It fills in flow, screen and a value read from the action, stores it in the public `parameters` field, and returns it from `getDescriptor()`. The type name tells a reader nothing. Sibling events spell the same concept differently: NavigationEvent uses `ParamMap` and PermissionScreenEvent uses `BuildableMap`. They are all being moved to `kotlin.collections.builders.MapBuilder`, so this file should follow and name that type in the import, the field, the local and the override's return type. The construction with capacity 8 and the put calls stay as they are, so behaviour does not change.

Another way would be to widen the type to `java.util.Map`. That changes the public field and override signatures more than needed, and it loses the builder type the siblings now expose. Whatever declares `getDescriptor` in TrackInfo probably needs to agree with `MapBuilder` as a return type, and I still need to check that. The `q0_2.q` null checks stay untouched. A test should assert that `name` is "ui_screen" and that `getDescriptor()` returns the same instance as `parameters`, containing the flow and screen values passed in.